The binding for the user/org events fragment looks up its toolbar, title and pager by ids from the com.glueup.wl.tsc R class, not the attendee app's own R class. That ties the attendee module to a white-label package it should not depend on, and it can fail at bind time if the layout's ids don't match. Every view in this binding should resolve against the app's own resources, the same way the image and tab layout already do.

In FragmentUserOrgEventsBinding.bind, imgOrg and tab_layout already come from the attendee R. The lookups for toolbar, txt_title and view_pager use com.glueup.wl.tsc.R.id instead. A comment explains that these ids must resolve in the layout under the tsc ids. That is a cross-module dependency, and it only works if the inflated layout carries those exact ids. If the two R classes assign different values, findViewById returns null. The NullPointerException then reports the tsc resource name, not a real missing view. I'll point the three lookups, and the id variable assigned before each one, at R.id so that a missing-view report names the correct resource.

The same stray reference appears in several other bindings, such as FragmentTutorialBinding, ItemTimezoneBinding, ToolbarBusinessCardBinding and DialogPolicyItemBinding. They should move together so no com.glueup.wl.tsc reference is left, and the remaining ones still need a look. I'm removing the comment that justified the tsc ids because it would no longer be true. The constructor and the nested null checks stay as they are. A test should inflate the layout, call bind, and check that toolbar, txtTitle and viewPager are non-null. It should also check that a layout missing one of these views throws with that view's attendee resource name.